The delivery repository exposes the access token and the selected delivery address id as properties, while its other operations, such as getting delivery status, are functions. Callers, including the start screen's use cases, want one consistent, function-style accessor API, with unchanged behaviour.

Today the `token` override is a LiveData built once by combining `userPreferences.accessToken` with `isUserAuthorized`. It yields the token only while the user is authorized and null otherwise, so a token kept after logout reads as null. The `selectedAddressId` override is a getter that simply returns `userPreferences.deliveryAddressId`. I want both to become overridden functions, which means the repository interface changes from vals to funs. Every caller that reads `.token` or `.selectedAddressId`, and any fakes or mocks in tests, probably has to move to the function form as well.

For the token, I keep the combined LiveData in a private val and have the function return it. I don't build it inside the function body, because that would create a fresh mediator on every call, and observers would no longer share a single source. The address id can stay a direct pass-through to the preference.

A test should check three things. Repeated calls to the token accessor return the same instance. The value is null when the user is unauthorized, even if a token is stored. The stored token appears once the user is authorized.